The photo editor screen has some fragile code that needs tidying. After saving the edited image, the media-scan request rebuilds the saved file's path from a string instead of pointing at the file that was just written, so the two can drift apart and the gallery may never see the image. The colour picker result is read with a hand-typed key string that may not match what the dialog sends. There are also unused and redundant variables. Saved images should reliably show up in the gallery, the chosen colour should be applied, and behaviour should otherwise stay the same.

In saveImage the activity draws the camera_frame view into a new bitmap, writes it as a PNG through an output stream to a File, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE. The Uri for that intent does not come from the File that was written. It comes from a second File, f5, built by concatenating the external storage directory, an odd quoted segment '2131165252' whose meaning is unclear, and the same time value. A comment says this is meant to match the earlier path because time is reused. That only holds while both string builds stay identical. If one changes, the scan points at a path that does not exist and the saved image never reaches the gallery. The fix is to pass the written file itself to Uri.fromFile. Then the scan always targets what was written, and I no longer have to keep two copies of the path format in sync. The scan still only runs after compress and close succeed, so failures still land in the catch with the failure toast.

In onResult the colour is read with the literal key "SimpleColorWheelDialog.color". The dialog class exposes a COLOR constant for this. Reading through SimpleColorWheelDialog.COLOR ties the lookup to whatever key the library actually writes. If I typed the string wrong, or the library changes its key, getInt quietly returns 0 and newColor gets transparent without any error. I still want to confirm that COLOR is the key the colour wheel puts into the result extras for this library version. I also need to check that the dialog tag handling in onResult is unaffected, since it returns true for every tag.

The rest is cleanup with no change in behaviour. In onCreate the ActionBar is already held in a local that is null-checked, but the calls go back through getSupportActionBar(). Using the local makes the null check actually cover the calls. In the sticker click handler, final int pos = sticker_inc is never read, so it goes. In saveImage and shareImage, Bitmap bitmap = null followed by an immediate assignment collapses into one declaration. In shareImage, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, which is the same constant since Intent is already used unqualified nearby.

Edge cases stay as they are. createBitmap still throws if the frame has zero width or height, as the existing comment warns, and I am not changing that here. shareImage still returns early when the path from inserting the bitmap is null. I am not touching that path either. The new frame click listener that replaces the one from onCreate after the first sticker also stays as it is.

To test, I would save an edited image and check that the Uri passed to the media scan intent equals Uri.fromFile of the written file, and that the image appears in the gallery. For the colour, I would deliver a result Bundle built by the colour wheel dialog and check that newColor receives the chosen value and not 0. Sharing and the action bar's home-as-up button should be checked by hand to confirm nothing changed.